The Robolectric tests open the shared "myPref" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The tests should state the mode by its framework name so their intent is clear. Their behaviour should stay the same.

In FoodDetailViewActivityTest, everySecondContributionAsksToRateTheApp calls getSharedPreferences("myPref", 0) twice. One call seeds is_contribution_happened before each tap on edit_contribute. The other checks appirater_show_after_already_rated after the rate dialog's negative button is clicked. The same literal 0 appears in the other activity tests and in the AppRun helper that writes news_feed_url. The constant it stands for is Context.MODE_PRIVATE, whose value is zero. Swapping the literal for the constant changes nothing at runtime. These tests get the same preference file in the same mode, so no assertion changes meaning.

I am replacing the literal with the named constant rather than adding a shared helper that returns the prefs. A helper would touch every call site anyway and would hide which file name each test reads. Each test file that does not already import android.content.Context needs that import. I should check that NearByActivityTest already has it before adding one there. No new test is needed. The existing tests must still pass unchanged, which shows the mode is the same.